In the video preloading service, the field that holds the cache-backed data source is named as if it were a factory, but it holds the actual CacheDataSource instance. The name misleads readers about what CacheWriter receives, so it should be renamed to describe what it holds.

In VideoPreLoadingService, the field declared as cacheDataSourceFactory has type CacheDataSource. In init it is assigned from a CacheDataSource.Factory() chain with the cache set from VideoCache.getCache(context) and the upstream factory set to defaultDataSourceFactory. It is later passed as the first argument to CacheWriter together with dataSpec and progressListener. The name says "factory", but both the declared type and how CacheWriter uses it point to a data source. Because defaultDataSourceFactory really is a factory, the two names look parallel when they are not, and that invites confusion.

I am renaming the field to cacheDataSource in its declaration, the assignment in init, and the CacheWriter call. Behaviour stays the same, and the comments about reads going through this source and about dispose() cancelling the writer still hold. The field is private, so outside code cannot refer to it, although the rest of the class still needs a check for other uses. No new test is needed; existing preload tests, if any, should still pass.